The screen recording service does not clean up after itself when things go wrong. If the recorder fails to prepare or start, the service still behaves as if recording began, and the screen projection keeps running. A runtime error while stopping is reported as a success. Destroying the service leaves the recorder and its background thread alive. Failures should be reported honestly and leave nothing running, so a later recording attempt starts clean.

At the moment onCreate starts a HandlerThread without keeping a reference, and onDestroy only calls super. That means the thread, the MediaRecorder and any recording in progress outlive the service. In the start path, an IOException from recorder.prepare() is only printed, so startRecording goes on to create the virtual display on an unprepared recorder. If recorder.start() throws, false is returned, but the display, the projection and the recording flag all stay up. In the stop path, a RuntimeException is caught and still yields true.

I plan to have prepareRecorder reset the recorder and clear the recording flag when prepare fails. startRecording then checks that flag straight away, stops the projection and returns false before any virtual display exists. I use the flag rather than a new return value because startRecording probably sets recording before preparing, and the flag already decides what stopRecording does. After a failed recorder.start() I call stopRecording(), so the existing teardown runs. Listeners have already heard of the start by then, so they should also hear the stop. The RuntimeException case in the stop path now returns false. onDestroy stops recording, releases the recorder and quits the stored thread. I still need to check that stopRecording does no harm when nothing is recording. Tests should cover a failing prepare (returns false, projection stopped, no display), a failing start, and destroying the service while it is idle.